Token's equals method names its parameter obj, which says nothing about its role in the comparison. The same vague naming turns up in the continuation and compose helper classes. Readers want parameter names that describe what each value is, with no change in behaviour.

Token.equals takes an Object called obj. It checks identity first, then checks instanceof Token, then casts and compares tokenId, type, created, livemode, used, bankAccount and card. The name obj is generic and forces the reader to work out which side of the comparison it is. Calling it other says plainly that it is the object being compared against this. I am only renaming the local identifier. The identity shortcut, the instanceof guard, the cast into token and the field-by-field comparison all stay exactly as they are. Because equals is an override, the parameter name has no effect on callers or on the method signature.

The same cleanup belongs in the sibling classes. In the invokeSuspend overrides, obj becomes result, which matches the field it is assigned to. In the compose helpers, hash2 and updater2 become names that describe what they hold. I don't need a new test for this. The existing equals tests, if there are any, should still pass, and a quick check that equal and unequal Tokens compare the same way as before is enough.